NotificationsView no longer builds against the current core APIs. The dependencies it uses have changed shape. Feed item text is now exposed as a property. Network connectivity is now a method call. Section updates come from a different event source. The notification adapter's items are now reached through an accessor. The view should compile and keep its behavior: filtering, the network-error row, the load-more footer, update subscription and visible-item tracking should all work as before.

NotificationsView reads a feed item's text through getText(), checks connectivity through the networkManager.isConnected property, subscribes to section changes through updates.asObservable(), and reads adapter.items when it computes visibleItems. The surrounding code has moved to a different API surface. Other files are being updated in the same way: Section.sectionIdForUser becomes profileSectionId, section.title() becomes the title property, and networkManager gains an isRestricted() call. So these calls in this view probably no longer resolve, and the fix is to follow the new shapes. I use feedItem.text, networkManager.isConnected() in both branches of the when, events.events() as the observable I bind to the container, and adapter.getItems(). I am not rethinking the logic here, because the goal is a compile fix that changes no behavior.

The item filter still drops the user's own items and items with null or empty text. The empty-and-offline case still yields the single networkError item. The load-more footer is still added only when the section has not reached its end, items exist and the device is online. The subscription still keeps only the Started, Updated and Failed events. I need to check that events.events() emits the same Section.Event types the filter expects. A test should pin down the three outcomes of the when and the event filtering, so that the API swap is shown not to change what the list shows.